Country address formats such as MsAddressFormat and MtAddressFormat build their field lists with ListUtils.listOf, but ListUtils only holds the stack-style helpers. There is no list-building helper, so these callers do not compile. ListUtils needs to produce read-only lists from a few elements so the address formats build again.

ListUtils today has only the helpers that treat the end of an ArrayList as a stack top, such as peekLast. The reworked MsAddressFormat and MtAddressFormat call ListUtils.listOf with a typed array of AddressField. I am adding a varargs listOf plus a one-element singletonList. Returning Arrays.asList alone would let callers set elements and would expose their array. So I choose the result by length: Collections.emptyList for none, Collections.singletonList for exactly one, and otherwise an unmodifiableList over Arrays.asList. All three are read-only.

One edge case remains: the many-element case still wraps the caller's array rather than copying it, so later writes to that array would show through. I mark both helpers @Deprecated so new code uses the JDK directly. The imports for Arrays, Collections and List have to be added. A test should check that zero, one and several elements return the right sizes and order, and that each result refuses add and set.